The binding classes set their text through three different helpers: a project-specific `app.binding.adapter2.TextBindingAdapter`, plus bare `bindingadapter.` and `adapters.` qualified names. These should all go through the standard data binding `TextViewBindingAdapter.setText`. Text views should then behave the same everywhere, and we stop carrying a private duplicate of a library adapter.

Today `SuggestionItemBinding2.executeBindings` writes `suggestionName` into `tvTitle` and `suggestionDescription` into `tvDescription` through `app.binding.adapter2.TextBindingAdapter.setText`. That happens whenever `(dirtyFlags & 0x3L) != 0`. The sibling bindings (`SuggestionItemBinding4`, `NoteDetailBinding`, `ExpertItemBinding2`, `VipOfferBinding`, `LabelBinding`, `PinnedItemBinding`) do the same. A couple of the Impl classes instead use bare `bindingadapter.` or `adapters.` qualified names. The fix I want is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value arguments, under the same dirty-flag condition. In the Impl classes I'll fully qualify the name instead.

The library `setText` probably skips the write when the new text equals the current one. It probably also handles null, so null names or descriptions should still work, but I still need to check that the old helper didn't do anything extra. `VipOfferBinding` also gets its `d0_2`/`d()` usage switched to `LiveData.getValue()`. A test should bind a `Suggestion` and check the title and description text, including the null cases.